The `LoginCredentials` input adapter does not serialize its own fields. It calls unrelated methods such as `putMetric()`, `metric` and `set()` instead of reading `userLoginId`, `password` and `countryCode`, so login requests can send wrong values. The adapter should write the credentials' real fields, and it should keep `countryCode` optional.

Right now `onReceive.toJson` writes "userLoginId" from `value.putMetric()` and "password" from `value.metric`. It decides whether to emit "countryCode" by checking `value.set()`, then calls `value.set()` again and casts that result to `Optional.Present`. None of these accessors corresponds to the field names being written. The sibling input adapters, such as `putMetric`, `logEvent` and `prepareForSending`, have the same mismatch. Those are being moved to plain property reads like `value.base` and `value.consents`, so I'm matching that pattern here instead of keeping method-style accessors.

I'll read `value.userLoginId` and `value.password` directly through `StringAdapter`, because the comment says both are always written and non-null. For `countryCode`, I test `value.countryCode is Optional.Present` and pass the property to `NullableStringAdapter.present()` without the cast, since the `is` check already narrows it. A test should pin down three cases. When `countryCode` is Absent, the key is omitted. When it is Present(null), the output has an explicit null. The two required keys always carry the credential values.